In the category map screen, leaving the route view sometimes lands on the wrong page when the route page isn't the current one. Also, a new intent is always handled as if it came from history, even without the reorder-to-front flag. The back step should land on the first page exactly once, and the history path should run only for reordered intents.

The method that restores markers and the info window calls va_page.showPrevious(), which assumes the animator is on page 1. If page 0 is already displayed, showPrevious wraps around to the last child, so a repeated or early call leaves the user on an unexpected page. Calling setDisplayedChild(0) makes the target explicit and idempotent: from page 1 it goes back, and from page 0 it stays put. I still need to check whether any other caller relies on the wraparound, which seems unlikely.

In onNewIntent, the flags are ORed with FLAG_ACTIVITY_REORDER_TO_FRONT, so the result is always positive and fromHistory is always set to true. The intent was to test for that flag, so the operator should be a bitwise AND. A test should deliver an intent without the flag and confirm the history branch is skipped. A second test should include the flag and confirm it runs. A third should call the back method twice and confirm page 0 stays displayed.